The skin-builder DSL names for colour attributes are inconsistent across views. The same intent is spelled as textSkinAttr, attr, i, applyAttr or backgroundSkinAttr and b. That makes skin code hard to read and review. The wanted outcome is descriptive builder calls that read the same everywhere, starting with the record edit item container.

RecordEditItemContainer skins its title text with textSkinAttr(R.attr.wh_skin_support_color_07). It skins its own background with backgroundSkinAttr(R.attr.wh_skin_support_color_block_bg_01) inside applySkin. Other views express the same thing through terse or vague calls such as i, b, attr and applyAttr, so the builder vocabulary has drifted. I'm switching this file to textColor and background, the names being adopted elsewhere, so every caller reads the same way. The attribute references stay the same, so the rendered colours should not change. The radius qualifier and the bold 15sp text setup are untouched.

This only compiles if the skin builder exposes textColor and background with matching semantics. That still needs a check in the builder, along with a sweep for any leftover callers of the old names. A test should confirm that the title text and block background resolve to the same attrs after a skin switch as they did before.